On a patient's detail screen, the only chart-note entry is the chart icon on the survey strip, and it always opens the questionnaire notes. There is no way to open the HPI, chief complaints or medication chart notes from the app. Each needs its own tappable row that opens the matching view. Two formatting bugs show up there too. A vital like a 99.5 °F temperature loses its decimal. A medication with no dose records (not as-needed, only a weekday schedule) prints "null" as its count. Both lines should read correctly.

Today the patient detail fragment handles every CtcItem click the same way. It calls navigator.openCtc with CtcType.CTC_QUESTIONNAIRE. The view model only builds the survey strip, whose chart icon is the single route into CtcActivity. The HPI, complaints and medication modes of CtcActivity exist, but nothing in the UI reaches them. The tests get around this by opening the survey icon's intent and overwriting the "key_ctc_type" extra with another CtcType ordinal. That proves the activity renders each mode. It does not prove that a user can get there.

In PatientDetailViewModel I'll add a chart-notes strip (StripItem.ItemType.CTC) followed by three CtcItem rows, named by R.string.HPI_TITLE, CHIEF_COMPLAINTS_TITLE and MEDICATION_TITLE, each with its own icon. CtcItem already carries a doctor. Surveys are already gated on a non-null doctor, so the rows go inside that same branch and the comment there should explain why both are skipped. In the fragment, the click maps the row's name to CTC_HPI, CTC_COMPLAINTS or CTC_MEDICATION. I'm keying on the string resource the row already holds. Adding a separate type field to CtcItem would duplicate what the title already says. The else branch falls through to medication, which is fine as long as only these three rows exist.

With real rows in place, the test helper chartNoteIntent stops forging extras. It takes an optional row string id. With no id, it finds the SURVEY strip and clicks its image, as before. With an id, it finds the CtcItem whose name matches and clicks the whole row view. It then returns the started intent unchanged, so the navigation mapping is exercised for real. The import of navigation.CtcType goes away from the test, and CtcItem comes in.

The formatter bugs surface because the new rows make these screens reachable, and the fixtures should cover them. First, the vital line formats vitalItem.value.toInt() through DecimalFormat("0.#"). That truncates before the pattern can keep a decimal, so 99.5 becomes 99. Passing the value itself lets "0.#" keep one decimal place while whole values like 72 still print without ".0". Second, the times-taken count is built from event.record?.keys?.sumOf(...).toString(). When record is null, that chain yields null and the toString call turns it into the literal "null". Adding a safe call and orEmpty() gives a blank count instead. A blank count is then left out of the line, the same way the existing comment says a blank frequency is.

One edge case is a medication with no records but with a day value. It should list only the weekdays, for example "Vitamin D3, 1000 IU, Mon Sun" for day 65, with no stray count and, I expect, no extra comma. I need to confirm the joining logic drops blank parts cleanly. Another is Dara Novak's empty HPI. Opened through the real row, it should still show emptyLayout with contentLayout gone.

The tests should pin down several things. The HPI row opens an activity titled "HPI". The HPI text includes "99.5 °F" next to "72 bpm", showing that a single temperature keeps its decimal. The medication text lists three medications exactly, including the records-less Vitamin D3 line. The complaints row still renders and copies its numbered list. The existing questionnaire path through the survey icon keeps working unchanged.